In the stained glass sign set, the light gray and cyan sign items have their registry names swapped. The field for the light gray sign item is registered under the cyan name, and the cyan one under the light gray name. Players therefore get the wrong sign item under each id, and commands, recipes, loot and textures that use those ids resolve to the wrong colour. Each sign item should be registered, and carry its item id, under its own colour's name.

Right now LIGHT_GRAY_STAINED_GLASS_SIGN_ITEM is registered through SIGNS.register("cyan_stained_glass_sign", ...), and the ResourceKey passed to Item.Properties.setId uses the same cyan path. CYAN_STAINED_GLASS_SIGN_ITEM has the mirror problem and uses "light_gray_stained_glass_sign" in both places. The SignInit block pairs each item is built from already match its field name: LIGHT_GRAY_STAINED_GLASS_SIGN with its wall variant, and CYAN_STAINED_GLASS_SIGN with its wall variant. Only the two strings in each entry are wrong. The Javadoc before the purple entry says purple "returns to the usual pattern", which suggests the light gray and cyan swap was the known exception. The same swap appears in the stairs, button, trapdoor and pressure plate init classes, and I am fixing it there in the same pass.

I am correcting both strings in each entry, not just the register name. The id given to setId has to match the registered name, or the item's internal key disagrees with its registry entry. I am also not swapping the field names or the block references: the fields already have the right colour, and other code probably refers to them by name. That Javadoc should be reworded or dropped, since the exception no longer exists. Any existing worlds that saved items under the old ids will load the other colour after this fix. I should also check the lang entries, models, recipes and loot tables, because they may have been written to match the swapped ids. A test should check that each sign item's registry name and item id begin with the same colour as the block it places.